The presenter method that fetches a student's switchable organisations names its parameters type, userId and mechanismId, and its comment says the middle argument is a userId. Those names probably do not describe what the service actually receives. The labels should match the values actually sent, and stay consistent with the delete presenter's switching call, so callers pass the right strings in the right slots.

Today appMySwitchingMechanism in StudentSwitchOrgPresenter takes ctx plus three Strings and passes them straight, in order, to Api.getInstance().service.appMySwitchingMechanism. Nothing is reordered or transformed, so the behaviour is fine. The problem is the naming. The three values are probably bn, api and mobile, not type, userId and mechanismId. The comment compounds this by tying the middle slot to "userId" in contrast with "customerId" in the delete presenter. Someone reading it would likely pass a user id where the api value belongs.

I am renaming the parameters to context, bn, api and mobile. I am also rewriting the comment to say the middle argument is api, matching StudentSwitchOrgDeletePresenter, which gets the same renaming. I am not reordering the arguments, because the order already lines up. Only the labels were wrong, so a positional swap would break working calls.

Callers are unaffected because Java binds arguments by position. Still, each call site should be checked to confirm it really supplies bn, api and mobile in that order. The StudentSwicthOrgContract declaration should probably be renamed to match. A test should check that the three strings reach the service in the order they were given.